The authorization-failure dialog in the series VOD screen gets shown by building its fragment transaction through an oddly named internal class, `a_2`, and calling single-letter methods on it. That depends on internals that aren't part of the fragment API and is unreadable. It should use the standard public transaction API, with the same behaviour.

Right now `AuthErrorDialogTask` builds an `ErrorFragment`, sets the MACSER15 authorization message and the alternate presenter, and then shows it. To show it, the code constructs `androidx.fragment.app.a_2` directly from the support FragmentManager and calls `e(android.R.id.content, errorDialog, null)` followed by `h()`. That class is an unclear internal type, and its single-letter methods give no hint of their meaning. Judging from the sibling tasks and activities, `e` places the fragment into the content container and `h` commits.

I'll get the transaction from `supportFragmentManager.beginTransaction()`, call `replace` with the same container, fragment and null tag, then `commit`. The code needs an import for `FragmentTransaction`. This is the same pattern the other error tasks and activities are moving to, so it's better than keeping any helper-based construction. The surrounding catch stays as it is. A test should confirm that running the task leaves the error fragment in `android.R.id.content` with the expected message.